When scrolling the track list, recycled rows sometimes show stale data from the track previously bound to that row: a duration that belongs to another song, or another track's album name and artwork. This happens for tracks with no positive duration, no album, or an album with no usable images. Each row should show only its own track's information, with blanks or a placeholder where data is missing.

The adapter binds rows by setting fields only when data exists. The duration text is set only if getDuration() is positive, and the comment even says the view otherwise keeps what it showed before. When getAlbum() is null, nothing touches txvContent or imgMusic. When the album exists but its image list is null or empty, the NullPointerException or IndexOutOfBoundsException is caught and swallowed, so the album name is updated but the image view keeps the previous row's picture. Because RecyclerView reuses holders, all three gaps let old content leak into new rows. The cause is missing else branches, not bad data.

I want every path to write to every view it owns. For duration I clear the text when it is not positive. In both the catch and a new else for a null album, I cancel any pending Picasso request on imgMusic before setting R.drawable.image_placeholder. Without the cancel, a slow load started for the earlier track could finish later and overwrite the placeholder. For a null album I also clear txvContent. I update the two comments so they describe the new behaviour. A test should bind a holder with a full track, then rebind it with a track that has zero duration and a null album, and confirm the duration and content text are empty and the placeholder is shown. A second rebind with an album that has an empty image list should keep the album name and show the placeholder.